Renaming a document from a filtered list (for example while searching) can update the wrong entry in memory. The file is renamed on disk, but another row's name, title and path change. The row that was renamed must be the one updated, so the list stays truthful.

In RenameFileCoroutine, after from.renameTo(to) succeeds and DbHelper.updateDocName runs, the code writes the new documentName, fileTitle and documentPath into adapter.list at position. The callback and the click notification, however, read adapter.filterList at that same position. The position comes from the filtered view, since the options dialog now resolves it against filterList. When a search narrows the list, index N in filterList is not index N in list, so an unrelated document's model gets the new name while the renamed one keeps the old name. The fix is to write into filterList at that position.

Other ways exist, such as looking the entry up in list by id or path. Writing through filterList keeps every reference in the coroutine on one list, and filtered entries are probably the same objects as those in list, so list should pick up the change too. That sharing still needs a check. A test should rename an item while a filter is active and assert that only that model's name, title and path change.